Presenters across the app drive their loading indicator through `showWaitDialog`, a name that hard-codes one kind of UI: a blocking dialog. The request is to express this as a neutral "show progress" on the view, so each screen can decide how to present loading.

In SupportCallbackPresenter, both `loadRegistrationChoices` and the callback-sending request call `setStartTerminateWatcher(viewState::showWaitDialog)`. That watcher probably calls the callback with true on subscribe and false on terminate. The same pattern appears in many other presenters: login, restore, profile, casino, tournaments and more. The callback's name ties presenters to a dialog. That is a view detail, and it makes an inline spinner look like a misuse. My approach is a straight rename to `showProgress` at every call site, with the same boolean argument and the same watcher. An alternative is a second view method alongside `showWaitDialog`, but that would leave two names for one concept.

The view side has to change too. The base view interface and its implementations probably need a `showProgress(Boolean)` method. Each existing dialog-backed implementation should keep working, so behaviour stays the same unless a view overrides it. BaseCasinoPresenter uses a lambda, not a method reference, so I should update it in the same way. A test should check that the view gets `showProgress(true)` before `showProgress(false)`, on success and on error alike.